In the Facebook share bottom sheet, onActivityCreated reads the fragment arguments into a local called `bundle2`. The name is unclear and suggests a second bundle that does not exist. It should get a plain, descriptive name so the argument-reading code is easier to follow, and behavior must stay exactly the same.

In FacebookShareBottomSheet.onActivityCreated, `arguments` goes into `bundle2`. If that is non-null, it reads `imageUriArray` with `getParcelableArrayList` plus `!!`, and `productName` with `getString(...).toString()`. There is only one bundle in play, so the "2" is noise. I'm renaming it to `bundle`. This is part of a wider pass over unclear locals, like `o`, `c`, `p0` and `wlmp`, in other fragments. I could use `arguments?.let { }` instead, but that would reshape the control flow. A rename keeps it reviewable as pure naming.

The existing quirks stay as they are. A missing "imageUriArray" still throws at `!!`, and a missing "product_name" still becomes the text "null" through `toString()`; the comments already describe both. Nothing else in the method references the old name. No new test is needed beyond confirming that it compiles. An existing test, if any, should still see the same `imageUriArray` and `productName` set from a bundle with both keys.